The type-selection screen does not line up with the adapter and network-observer APIs the rest of the app now uses. It calls list-adapter methods by unclear short names, passes the observer's arguments under parameter names that may not match, and builds its result callback as if the observer type were a class with a constructor. The screen should build and behave as before: fetch the types for the app, show only the allowed ones, and return the tapped type to the caller. The same cleanup applies to the other list screens.

Right now the activity fetches types through ZhengWuApi.getWenZhengTypes in two places. Each time it wraps typeCallback in a BaseObserver using the named arguments disposable and _callback. It sets the item-click handler through listAdapter.O1 and fills the list through listAdapter.J1. typeCallback is written as an anonymous subclass that calls a MvvmNetworkObserver constructor. None of these names say what they do, and I expect them to fail against the adapter's readable API. That API is setOnItemClickListener and setNewData, the same calls the other screens are moving to. MvvmNetworkObserver is probably an interface, so the trailing parentheses are wrong.

I will switch to the readable adapter calls and drop the constructor call on the observer. For BaseObserver I will pass null and the callback by position rather than rename the named arguments. I can't be sure the constructor's parameter names are still disposable and _callback. Positional arguments depend only on their order, and the other call sites already pass null first and the callback second.

The behaviour must stay the same. When typeIds is not empty, the list still goes through filterByTypeIds before setNewData. An empty result still calls showEmpty. A failure still shows a toast and the error state. A click still reads adapter.data at the tapped position as a DataListBean and puts it into the result intent under "type". TvRadioLiveActivity, GovDeptFragment and LeaderFragment need the same kind of rename, and other callers still need a look. A check should confirm that the screen compiles, that filtering by typeIds keeps only the listed types, and that tapping a row returns the right bean.